The bank cards screen, like several other screens, is full of misspelled identifiers. The Firebase analytics field is spelled with "Firabase", and the public hook run when the add-card button is tapped is called attachedBanckCard. These names make the code harder to search and read, and they spread when people copy them. We want the spelling fixed across the app, including the analytics field, the callback interfaces and the presenter methods, so the names read correctly. Nothing about what the screens do, or what they send to analytics, should change.

In this activity a FirebaseAnalytics field, mFirabaseAnalytics, is set up in onCreate. It is used in three listeners. Confirming "make default" logs add_payment_info. Confirming removal logs remove_from_cart. The add-card FAB logs add_to_cart, and each of these calls is guarded by a null check. The FAB handler also calls attachedBanckCard, a public method with an empty body, before it calls mBankCardsPresenter.onAddCardClick. Both names are just misspellings. The behaviour is fine. The cost is readability and searchability: anyone grepping for "Firebase" misses these uses.

I am fixing this by renaming the identifiers in place. I am not pulling the analytics calls into a shared helper, even though the same null-check-then-logEvent block repeats in every listener and in other screens. A helper would change structure and is a separate decision. A pure rename keeps the risk close to zero. The field is private, so renaming it here touches only this class. attachBankCard is public, so I still need to check for callers or overrides outside this file before I trust that nothing else breaks. Kotlin code in the project could call it, and the compiler catches that only if everything is rebuilt together.

The same misspelling appears in other places, and I am fixing them all at once so they stay consistent. These include PersonalDataActivityLK and the Kotlin SmsVerificationActivity. Other changes are showPasswordChangingState's parameter, the lambda parameter isChacked, RateSelectCallback's onCLoseRate/onFinisBook, and the presenter's onImpotrClick. CustomMenuModule reads activ.mFirabaseAnalytics directly, so whichever class declares that field has to be renamed in the same step. Renaming interface methods means every implementer and caller, including the RateSelectDialogFragment$1 listener class that the comment says calls onFinisBook, must be updated too. A missed implementer would fail to compile rather than misbehave silently. I also need to update comments that mention the old names.

I am keeping analytics event names and bundle keys and values exactly as they are, because they are data that reaches Firebase, not identifiers. One of them, the "defualt" value under the "cards" key, is itself misspelled. It deserves a separate look by whoever owns the reports, since fixing it changes the recorded data. For verification, the main check is a full compile of Java and Kotlin together. Beyond that, a test should confirm that tapping the add-card button still calls onAddCardClick and logs add_to_cart. It should also confirm that the remove and make-default confirmations log the same event names as before.